When a product search request fails, for example because the backend cannot be reached, the progress dialog stays open and the user is stuck. A failed search should close the dialog and show "No Products Found", the same as an empty result.

In the search task in SlidingMenuActivity, doInBackground catches any exception, logs it, and leaves response null. onPostExecute only acts when response is non-null. The call to progressDialog.dismiss() sits inside that branch, after the success and error handling. So a network failure skips the dismiss and skips any result view, and the spinner never goes away. I will move the dismiss to the top of onPostExecute so it runs on every path, including one where a JSONException is caught later. I will add an else branch that calls generateErrorResult(), which should give the same "No Products Found" screen as a non-success response. I considered dismissing in the catch block, but that runs off the UI thread. It also would not cover nulls coming from somewhere else. The layoutPageStyle comparisons also get null guards so a missing config value cannot crash the cart navigation.

For the test, I will stop BackendServer, run a search, and restart the backend in a finally block so later tests are not affected. The test then asserts that no dialog is open and that "No Products Found" is among the visible texts.